In the language settings screen, the field holding the back-navigation image is named with a typo, `mNvaBack`, instead of "Nav". The name is misleading next to the `nav_back` resource it is bound to, and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`LanguageSettingsFragment` declares a private `ImageView` called `mNvaBack`. In `onActivityCreated` it is looked up with `ResUtil.getId("nav_back")` and the fragment is registered as its click listener. `onClick` then compares the clicked view against it and calls `backPrePage()` on `MTPUsercenterRootActivity`. "Nva" is just a transposition of "Nav". The resource id already uses the correct spelling, so anyone grepping for "nav" finds the lookup but misses the field.

The fix is a plain rename to `mNavBack` at every use: the declaration, the assignment, the listener registration and the identity check in `onClick`. The field is private, so no other class can refer to it. That keeps the change inside this fragment, but I should still check for reflection or string references elsewhere in the project. The `nav_back` resource name stays as it is. The identity comparison in `onClick` must use the same renamed field, or the fragment would fail to compile. The rename needs no new test. It does need a successful compile and a manual check that tapping back still returns to the previous page.